TaskSaveTest carries a private helper for tapping a picker row and feeding the form a result. Nothing in the test class uses it any more, so it is dead weight. Remove it so the test file holds only helpers that the tests actually call.

The helper `answer` takes a row view, a result code and an Intent. It clicks the row, then asserts that the creation activity started something for result. It drains the next started activity, dispatches the result through the activity's `ActivityResultRegistry`, and idles the main looper. I want to confirm with a search of the class that no test still calls it. Probably the tests now set form state directly, the way the date-range setup just above writes into `viewModel.getDateRange()`. If so, the helper is unused and can simply go rather than be kept around "just in case".

Once it is gone, some imports it relied on may go unused. Those are probably `Intent` and `shadowOf`, and perhaps `Looper` or `assertTrue`. I'll check each against the remaining code, such as `save`, before removing any. The change alters no behaviour, so compiling and running the existing suite unchanged is the check.